The dungeon and guild screens reach into the shared game object through several overlapping accessors for the same things. The player is fetched three different ways, guild-dependent data through a general game-data handle, and the version-dependent stats through a separate stats-context handle. We want every UI caller to use one accessor per concept: one for the player, one for the guild, and one for the war version that the stats lookups depend on. Otherwise the duplicates can drift apart. Torch light, raid ticket costs, tower bonuses and perk text should display exactly as they do now.

The torch widget works out its light display in four places: the constructor path that builds the "Light: x/y" label, the fill-fraction method, the refresh path that updates the label text, and the flame-bar padding calculation. Each one calls DungeonStats.getEpicTorchBurnMultiplier with a dungeon type and SupportUtils.game.getStatsContext(). The type comes either from DungeonHelper.getDungeonTypeFromLight(waveType) or from toDungeonType(waveType). The arithmetic divides the player's light, or manualCapacity in manual mode, by that multiplier, clamps it with Math.min or MathUtils.clamp, and multiplies it back for the label. None of that arithmetic needs to change. Only the value passed as the second argument does.

The underlying problem is that the game facade exposes several handles that overlap. The stats-context handle carries the versioned configuration that the multiplier lookup depends on. Elsewhere, getGameData is used where the guild is what matters, and both getAccount and getCurrentUserData are used where getUser already exists. I want the UI to depend on the narrowest meaningful object. For stats lookups that is the war version, which is probably what getStatsContext was standing in for anyway. I'll switch every getEpicTorchBurnMultiplier call here to SupportUtils.game.getWarVersion() and leave the dungeon-type arguments and the surrounding math untouched.

I could instead keep getStatsContext and have it delegate to the war version internally. That would leave two names for one thing, which is exactly the drift this work is meant to remove. So I'll change the call sites directly and do it across the UI in one pass. In GuildLevelRequest, getTowerTooltip, WarStats.getTowerBonuses and guildPerkDescription also move to getWarVersion. DungeonStats.getRaidTicketCost moves to getGuild in RaidButtonListener, VictoryRaidListener, VictoryPopup and RaidDungeonPopup, and DungeonMapGroup's initializeDungeon call moves to getGuild as well. The trap roll moves from getAccount to getUser, and DungeonBossEntryRow's key count and boss check move from getCurrentUserData to getUser. The helper signatures in DungeonStats, WarStats, DungeonHelper and the tooltip and description utilities have to accept these types. That still needs a look wherever they are declared, along with any other callers outside these screens.

On edge cases, the torch math still divides by the multiplier. If the war version yields a different multiplier than the old stats context did for a given dungeon type, the bar fill, the padding fraction and the label would all shift. So I need the same value, not just a compatible type. Manual mode still uses manualCapacity rather than manualAmount as the light, and the raid popups still snapshot their cost when built while the listeners recompute it on click. Neither behaviour is affected by this change.

A test should fix the outputs for a known war version and player state. It should check the torch label text, the fill fraction (including the clamp at 1.0 when light exceeds the multiplier) and the flame-bar padding for each light wave type. It should also confirm that the raid ticket cost shown in the popup equals the one checked in the listener for the same guild and user.